The app config content cache has two problems. The bundled default stream it opens on every load is never closed, so file handles leak. A downloaded content file containing malformed JSON throws out of the load instead of falling back to the default-locale or bundled content. Loads should never leak the stream, and corrupt files should be treated like missing ones.

Right now the load path opens the bundled resource through resourceStreamProvider.openStream on every call, whether or not it ends up being used. It passes that stream to loadWithFallbacks and never closes it. parseFile catches only IOException, so a missing file returns null and the next fallback is tried. Malformed JSON, though, makes Gson throw its parse exception, which escapes and aborts the whole load. A single corrupt cached file can therefore break the feature even when good fallbacks exist.

I'll wrap the loadWithFallbacks call in try/finally and close defaultContents there, guarding against null and swallowing any IOException from close. Closing inside loadWithFallbacks would be harder to get right, because it doesn't know which branch uses the stream. Opening the stream lazily would be a larger restructuring. In parseFile I'll catch JsonParseException alongside IOException, which covers Gson's syntax errors. The existing comment describes the old behaviour, so it needs updating too.

Tests should check that a corrupt primary file falls back to the default-locale file and then to the bundled content, and that the bundled stream is closed both when it is consumed and when it is not.